The room dispatcher and its room data manager now expose a different access surface: the old static instance accessor, the data manager's property-style fields (enter params, PvP game info, game type, version check) and the direct view-holder and host-fragment accessors are no longer the way in. The PvP game control and the other room services still use the old names, so they no longer build. They need to move to the current surface with exactly the same behaviour: same null handling, same one-time banner navigation and same shared PvP info, so that game switching, exit and reporting do not change.

PvpGameControl reaches the room through QuariDorEventDispatcher.instance in many places. It uses it in the switch-game dialog, in exiting the room, in guest-map reporting, in the bottom-bar refresh, in the say-hi handler, in adjusting the PvP UI and in the dating-fragment dialog. It reads roomDataManager as the fallback in getRoomDataManager and roomViewHolder to find the station container. On the data manager it reads and writes enterParam, pvpGameInfo and so on as plain properties. The dispatcher and the data manager have been reshaped. The companion accessor is now dispatcher, the data manager is reached as dataManager, and the view holder comes from currentHolder(). Enter params and PvP info go through getEnterParam(), getPvpGameInfo() and setPvpGameInfo(). So every one of these call sites has to move.

I could add compatibility aliases on the dispatcher so the old names keep working. That would leave two ways to reach the same thing and hide which callers are already migrated. The other services that use the dispatcher are moving to the new names as well: WorldBossRoomServiceImpl, CymeTixService and EvbeRoSocialGameController. I'd rather keep this file in step with them. So the work is a rename that keeps the existing null-safe chains intact. The dispatcher stays nullable, and every chain keeps its ?. and its default: ?: "" for ids and URLs, ?: 0 for the mic count. The static helper QuariDorEventDispatcher.findService is not part of this and stays as it is.

A few spots depend on object identity, not just on reading values, and these need care. In the exit dialog the banner URL is read, navigated and then cleared through getEnterParam()?.bannerUrl = "". That only keeps the follow-at-most-once behaviour if getEnterParam() returns the live parameter object and not a copy. I still need to check that in the data manager. Likewise the comment in the PvP update path says the room data manager is handed the same pvpGameInfo instance, so later merges show up there too. setPvpGameInfo must keep storing the reference and must not clone it. The close branch clears both references by passing null, so the setter has to accept null.

currentHolder() is now a call rather than a field. If it can return a different holder over the room's lifetime, the container lookup in adjustPvpUI might hit another root layer than before. Probably it simply returns the current one, but it's worth a look. The guest-map block looks up RoomExitService twice through the dispatcher. I'll keep that shape as it is and only rename, so the report-once rule stays the same. That rule is: the entry must exist and be false, it is flipped to true, and a missing entry reports nothing. datingFragment is still reached as a property on the dispatcher. I should confirm it still exists under that name, or the dating dialog block won't build.

Elsewhere, the other services need the same treatment. Where they used hostFragment directly they now go through hostFragmentRef?.get(). That means a collected fragment simply yields null, which the existing let-chains already handle. Any remaining callers of instance, getInstance(), roomDataManager or the property-style data manager fields across the project also need updating. A project-wide search for those names will find them.

Tests should pin down the following. After an exit with a non-empty banner URL, navigation happens once and the stored URL is empty afterwards. After an open update, the data manager's PvP info is the same instance as the controller's. After a close, both are null. getRoomDataManager falls back to the dispatcher's data manager when the first lookup yields nothing. destroyPvpGame sends nothing when the stored game id is empty. The guest report fires only when the map entry is present and false, and it flips that entry to true.